Opening a React Native screen with a module name or title that contains "&", "=" or "#" goes wrong. Those characters change which parameters are read when the URI is handled, so the screen gets the wrong module or a truncated title. Any name or title should arrive intact.

Right now openWithModuleName builds a query string by concatenating moduleName and title directly after "rnmodule=" and "rntitle=", then hands the result to Uri.parse and openUri. Nothing escapes the values. A title like "A&B" ends up as a fourth parameter "B". A "#" starts a fragment, and everything after it drops out of the query. An "=" inside a value can also confuse whatever openUri reads back. The fix is to run each value through Uri.encode before concatenating. The fixed prefix stays as it is, and so does the rest of the flow through Uri.parse and openUri.

I'm keeping the string-concatenation shape rather than rewriting it with Uri.Builder and appendQueryParameter, because that is the smallest change. Uri.encode escapes the characters that matter here. openUri probably reads values with getQueryParameter, which decodes them, so the receiving side should get the original strings back. That still needs a check. Spaces and non-ASCII text also get escaped now. A test should open with a title containing "&", "=", "#" and a space, and confirm that rnmodule and rntitle read back exactly.